The DFU dialog turns error codes into user messages by comparing against bare numbers such as 1, 2, 17, 18, 21, 36 and 50. The named error constants for these codes already exist on DfuManager, so the numbers are hard to read and can silently drift if a code changes. The view setup also carries redundant casts on findViewById. I'd like this code to refer to the existing named codes where they exist and to drop the needless casts. Every error must still map to the same message as today, and the dialog must look and behave the same.

The message lookup first groups an error with DfuManager's category checks (isBluetoothError, isFileError, isDfuModeError, isDeviceError, isDfuServiceError). Inside each group it compares the raw int against literals to pick a string resource. For example, 1 maps to ble_not_support, 2 to bt_not_open, 17 or 20 to the file-format message, 18 to file-not-exist, 21 to file-download, 36 to device_disconnected and 50 to device-not-found. DfuManager already defines ERROR_BLE_NOT_SUPPORT, ERROR_BT_NOT_OPEN, ERROR_FILE_FORMAT, ERROR_FILE_NOT_EXIST, ERROR_FILE_DOWNLOAD, ERROR_DEVICE_DISCONNECTED and ERROR_DEVICE_NOT_FOUND. Nothing ties the literals to those names, so this is purely a readability and consistency fix.

I replace only the literals that have a matching constant. I leave 20, 35 and 49 as numbers because, as far as I know, DfuManager has no named constant for them. Inventing names for them would need a change in DfuManager, which is beyond this cleanup. The same goes for the "error != 1" check in the DFU-mode branch. It is unclear which code that means within that category, so I leave it alone rather than guess. I also update the comment about 17 and 20 sharing a message so it names ERROR_FILE_FORMAT. The note about 275 and 276 stays as it is.

Before swapping, I have to confirm that each constant's value matches the literal it replaces. If ERROR_FILE_FORMAT were not 17, for instance, a message would quietly change. A quick look at DfuManager settles that. For the view setup, dropping the casts on findViewById relies on the generic signature, which is probably available given the compile SDK or support library in use. If it is not, the build will tell me.

A test should run each error code through the lookup: 1, 2, 17, 18, 20, 21, 35, 36, 49, 50 and some other DFU-mode value. It should assert the same string resource as before, so any mismatch between a constant and its old literal shows up at once.